Java code in the app, such as callbacks and helper classes, has to reach MainScreen's state through generated getters and setters. Examples are the current language, the selected bottom option, and the companion's hasBeenCreated flag and currentInstance. That state should be readable and writable directly as plain fields from Java, in the same way as in the other screens and helpers being brought in line.

Right now MainScreen declares language and selectedOption as ordinary Kotlin properties. Its companion declares hasBeenCreated and currentInstance the same way. Java callers therefore see getLanguage()/setLanguage() on the instance and accessor methods on the Companion object, not plain fields. The same change is going across other classes: BedtimeHelper, StopwatchService, RemindersFragment, PrefsUtil's companion, the alarm screens, OptionsAdapter and SettingScreen. I want MainScreen to match, so Java callers use direct field access everywhere.

Marking these four properties @JvmField is the least invasive route. They have no custom accessors, so they qualify. In the companion, @JvmField also turns them into static fields on MainScreen itself, not members of Companion. Kotlin callers stay unaffected. The lateinit properties are left as they are, because lateinit already exposes a field. Any Java call sites that use the generated accessors, or reach through MainScreen.Companion, probably need updating, and I'll check for those.